The DeviceInfo accessor that returns the ANDROID_ID is called `getDeviceId2`. The "2" suffix is confusing because there is no first variant it stands apart from. Give it a plain, descriptive name. Every login, gesture, fingerprint and QR-payment screen that sends the device ID should keep working exactly as before.

`getDeviceId2` reads `Settings.Secure.ANDROID_ID` and returns "" when the value is null. `getUdid` builds its UUID from it and returns "" when the ID is empty. The numeric suffix suggests a companion method, and I don't see one, so the name only raises questions. I'm renaming it to `getDeviceId` and leaving the body alone, so the behavior is unchanged. I'm not adding a deprecated `getDeviceId2` alias. The method is internal to the app, so a clean rename across all callers is simpler than keeping two names alive.

Every call site has to move in the same change or the build breaks. That covers `getUdid` here and the gesture, fingerprint, login-check, password-check, QR option and QR payment activities, plus probably other files I still need to check. One comment in QrOptionActivity names the method, so it needs updating too. The callers' null and empty checks and the PMB/WEB channel logic stay as they are. A test should pin down that `getDeviceId` returns the ANDROID_ID, returns "" when it is null, and that `getUdid` still returns "" in that case.